When the report server sends a gzip-compressed reply, the upload code breaks. It takes the Content-Encoding header as a character set, so "gzip" ends up as the charset name and the compressed bytes are never unpacked. The reply should be decompressed when the server gzips it and always read as UTF-8, so that replies like the Japanese "message" come through intact.

At present UploadData reads conn.getContentEncoding() and passes it to InputStreamReader as the charset, falling back to "UTF-8" only when the header is missing. Content-Encoding names a compression, not a charset. So a gzip reply either fails on an unknown charset or hands compressed bytes to the JSON parser. I'll wrap the stream in a GZIPInputStream when the header equals "gzip", ignoring case, and always decode as UTF-8. Content-Type's charset parameter would be the proper source, but the code has never used it, and the replies are probably UTF-8 JSON anyway. BumpHttpClient has the same logic, so it gets the same fix.

Any other encoding, such as deflate, stays unhandled and is read as it arrives. The gzip wrapping also applies to the error stream when that was the one chosen. A test should run a local server that returns gzipped UTF-8 JSON holding "受付". It should check that both BumpHttpClient.doInBackground and UploadData.uploadFile give back that message.